The image fade-in duration for product and filler images is hardcoded as a bare 150 in more than one delegate. It should be defined in one shared place. That keeps all image loads consistent and lets the duration be tuned once instead of hunting down literals.

In FillerImageDelegate, a non-null item.imageUrl is passed to loadWithGlideIntoImageView with a null placeholder and the literal 150L as the animation duration. When the URL is null, no load starts. CardProductSingleDelegate makes the same call with its productImagePlaceholder and the literal 150. The two values match only by coincidence, and nothing ties them together. I'm adding a named constant to the existing Constants object in de.taltenex.model.utils, importing it into both delegates, and passing it in both places. I considered a default parameter on loadWithGlideIntoImageView instead. An explicit shared constant keeps the call sites readable and leaves the extension's signature alone.

The constant's type has to fit the duration parameter, probably Long, because one call site passes 150L and the other passes an int literal. Other callers of loadWithGlideIntoImageView still need a search for stray literals. Behaviour should not change, so a test should pin that both delegates still pass the same duration of 150.